The home Koin module registers the "FUNC_LAUNCH_MAIN_ACTIVITY" launcher differently from its sibling "FUNC_LAUNCH_MAIN_ACTIVITY_WITH_DEEPLINK". The main-activity one uses an inline lambda with an explicit type argument. Both launcher bindings should be supplied the same way, and injection by that qualifier must keep working.

Right now `homeModule` declares the main-activity launcher as `factory<(android.content.Context) -> Unit>(named("FUNC_LAUNCH_MAIN_ACTIVITY")) { MainActivityLauncher }`. The type is spelled out at the call site and the lambda just hands back the `MainActivityLauncher` value. The deep-link entry directly below instead passes a ready-made definition through `definition = DeepLinkFactory`. I want the main launcher to follow the same form by passing `definition = MainActivityLauncherFactory`. That keeps the wiring for both launchers in one place each instead of half of it inline in the module.

Koin keys a factory by its type and its qualifier. Once the explicit type argument is gone, the registered type comes from whatever `MainActivityLauncherFactory` returns. It still needs a look that this is a definition producing `(Context) -> Unit`. Otherwise every consumer asking for that type under this qualifier stops resolving. No other file changes here, so `MainActivityLauncherFactory` probably already exists, but I should confirm it does. A test should resolve `(Context) -> Unit` with the `FUNC_LAUNCH_MAIN_ACTIVITY` qualifier from this module and check that it succeeds.